Downloaded APKs (the app's own update and the TTS engine) are written to shared external storage and handed to the installer as plain file paths. They should instead stay in the app's private folder and be offered to the installer as a read-only content link, so other apps cannot tamper with them.

Today the update flow saves biz.apk under Environment.getExternalStorageDirectory() and starts an ACTION_VIEW intent whose data is a file path; the TTS download does much the same. The app code will move to a private folder and serve the APK through FileProvider, setting FLAG_GRANT_READ_URI_PERMISSION on the intent. The tests in DownloadTTSDialogTest and SettingActivityTest must follow: assert the "content" scheme and the read flag, read the bytes back through the ContentResolver, and for the update check that nothing lands in external storage any more.

The shared AppTestCase setup needs attention because FileProvider caches its path strategies in the static sCache map, keyed by authority. Under Robolectric every test gets a fresh application with its own data directory, so a cached strategy from the first test would point at stale folders and resolve URIs wrongly afterwards. Clearing the map per test by reflection is blunt, but FileProvider offers no reset hook. The field name is internal to the support library, so it probably needs rechecking if that library is upgraded.